The particle and rocket drawing code in JokeAnimations calls helpers with opaque names like lf.h_2.i and of.c_2.s to clamp the particle's age/life progress and to build gradient colour lists. Nobody can tell at a glance what these do. The same helpers appear in several other screens. Clamping and list-building should read as the standard Kotlin library operations they stand for, with drawing behaviour unchanged, so the animation code is easier to read and review.

In drawParticle the progress is the particle's age divided by its life, passed through lf.h_2.i with bounds 0.0F and 1.0F, then used for a quadratic fade. The nearby comment notes that the division does not throw and can give Infinity or NaN. The glow gradients pack two Color values into an array and pass it to of.c_2.s to get the List handed to RadialGradient. From the bounds and the comments, these helpers are probably coerceIn and listOf from the Kotlin standard library. I plan to call RangesKt.coerceIn and CollectionsKt.listOf directly and add the kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt imports. I am keeping the plain Java calls rather than adding a local wrapper, because other classes need the same renaming. Those include the scroll clamp in DispatchingLambda, the confetti lists in BirthdayCongratulationScreen, and the measure constraints in ScopedComposableLambdas. A single familiar name across all of them is clearer than a new helper.

The mapping only holds if the helpers really match the standard semantics. lf.h_2.i should clamp a float into [min, max], and of.c_2.s should return a list in array order. I still need to check how the old helper treats a NaN input, because a NaN progress must not end up with a different fade than before. A test should cover progress for an age below zero, above life, and at half life, where the fade comment gives 0.25. It should also confirm the gradient list holds the glow colour first and Color.j second.